The pointer-handling hooks on widgets are named onShow and checkSoftKeys, but they actually handle pointer press and pointer release. The misleading names make touch code hard to follow and easy to misuse. Rename them so each name says which pointer event it handles, across all widgets.

In SelectableText, onShow clears the selection and then defers to the ScrollableList version. That version resets selectedItem and selectedIndex and forwards to the item under the pointer, and its own log line says "item pointerPressed". checkSoftKeys does the same for release, logging "item pointerReleased". PanelGroup calls onShow when press is true and checkSoftKeys otherwise. selectAtPointer also fires onShow on the current selectedItem. So the names hide the real meaning. Only the names change here; the behaviour stays the same. onShow becomes onPointerPressed and checkSoftKeys becomes onPointerReleased.

Because these are overrides, the rename has to go through the whole hierarchy at once. That means the Widget base, ScrollableList, PanelGroup, ActionItem, Button, TabBar, the list item class, and its comment that refers to ScrollableList.checkSoftKeys. If any subclass is missed, it keeps a dead method under the old name and its override silently stops being called. I still need to search for any other callers or overrides. A test should confirm that a press and a release on a SelectableText still clear its selection and still reach the item under the pointer.